The auto-start settings code reads and writes its Compose state through helpers with opaque numbered names, such as autostartSwitcherLambda1, …2, …4, …5, …7 and …8. A reader cannot tell which one reads, which one writes, or which state each touches. These helpers should get names that say what they do. Behaviour must not change.

Each helper is a one-liner. It either returns a MutableState's value or assigns to it, and it works on one of three states: the autostart result text, the switch's checked state, or the result-visibility flag. The numbered names hide all of that. The numbering also skips 3 and 6, which suggests helpers that never existed. I'm renaming each helper to read or write plus the state it touches: readAutostartResult, writeAutostartResult, readAutostartState, writeAutostartState, readAutostartResultVisible and writeAutostartResultVisible. A name that says read or write next to the state makes misuse visible at the call site. I considered inlining the `.value` access instead. I keep the helpers and the comment above them so that the change stays purely mechanical.

The same block of helpers is declared in more than one file, and each copy needs the identical rename. The private helpers only affect their own file. writeAutostartState is internal and is called from AutostartSwitcherSave's finally block, so that call needs updating too. showAutostartResult calls the result and visibility writers, including the one inside the two-second hide timer, so those calls change as well. I still need to search the module for any other callers of the old internal name, because a missed one would fail to compile. No test should change behaviour. The existing checks still apply: the switch reflects model.autostartActive() after a save, the text is set before visibility turns on, and the message hides after the delay.